The pointer-history update in GameScreen copies pointerX and pointerY into throwaway locals before storing them. These copies add nothing and make a small routine harder to read. The recording should read plainly, and behaviour must stay exactly the same.

When the pointer moves, the block first updates lastPointerX and lastPointerY. It then copies pointerX and pointerY into px and py and writes those into pointerHistory at historyIndex << 1 and the slot after it. The index then advances with & 0xf. Nothing changes pointerX or pointerY between the copy and the store, so the locals are redundant. I will write the fields into the array directly. I am keeping the rest as it is: the existing comment about 16 pairs and wraparound, the change check, and the index arithmetic. The same cleanup is happening elsewhere, such as the unused hits local and the tileFrame staging in LevelState, so this is part of a wider tidy.

The edge case is the wrap. Index 15 writes slots 30 and 31, and the next write lands on 0 and 1. A test should check this, and also that nothing is recorded when the pointer has not moved.